The text details settings screen is hard to read and maintain. Parameters and locals have meaningless names like i, j, flag, flag1, arraylist1 and adapterview. Raw numbers stand where framework constants belong, such as toast durations and the spinner row layouts. There are pointless alias variables and a call whose result is thrown away. The small cancel listeners and the image adapter next to it share the same problems. I want this code to read clearly, with descriptive names and named constants, and with no change at all in how the screen or its dialogs behave.

Right now the activity works, but reading it is slow. onActivityResult takes i, j and intent, so the request code checks against 1 and 2 and the RESULT_OK check take effort to decode. The same goes for onItemSelected with adapterview and i, and onProgressChanged with seekbar, i and flag. In onCreate a boolean flag is computed and then copied into fullVersion. A second flag1 records whether the 1-based index found a non-null slot. The animations branch copies textSettings into a local datetimesettings and uses it throughout. The font branch calls getResources() and ignores the result.

The fix is renaming plus a few simplifications that keep behavior the same. I'll use the names the Android callbacks document: requestCode, resultCode and data; parent, position and id; seekBar, progress and fromUser. flag1 becomes slotFound, because that is what it means. The two adapters become colorAdapter and sizeAdapter, and the lists become animations and fonts. refreshColorPreview's parameter becomes spinner, since it is only ever handed a spinner. I'll assign fullVersion directly in each branch and drop the intermediate flag. That is equivalent because nothing reads flag except that one copy.

The magic numbers need care. Toast.makeText is passed a literal 1, and that value is Toast.LENGTH_LONG, so I'll use the constant. The spinner adapters use 0x1090008 and 0x1090009, and a comment says these are the framework layouts for the spinner row and its drop-down row. Those values are android.R.layout.simple_spinner_item and simple_spinner_dropdown_item, so the references say what they are and the comment becomes unnecessary. I'm choosing the named framework references over a local constant. A local constant would still hide the fact that these are stock layouts.

I need to check a few edge cases to keep this a pure refactor. Dropping the datetimesettings alias is safe because textSettings is a field that nothing in that branch reassigns, so every isAnimSelected call sees the same object. The null guards on textSettings stay in place. Removing the stray getResources() call should have no effect, because its return value was never used. In onActivityResult, data is still only read inside the RESULT_OK branch. A cancelled picker, which returns no intent, still never dereferences it. The 0xa0ffffff fallback stays. onProgressChanged still adds 100 to progress before setting the alpha and the slider, and it still does nothing when fromUser is false.

The same cleanup belongs in the neighbouring classes. FontCancelListener, AnimationCancelListener, ListCancelListener and ValueCancelListener all take datetimesettings, the first three also take arraylist, and all copy fields into locals before one call. Each onCancel can call settings directly, and the constructors can use this.settings and, where there is a list, this.items. They can also implement DialogInterface.OnCancelListener by its imported name. ValueCancelListener keeps its cast to VerticalPositionDialog, folded into the one statement. ImageResourceAdapter gets resourceIds, context, position and parent. Its getItemId can return position without the explicit long cast, because the widening is implicit.

Since nothing should change, tests should pin down the current behavior. Results with request code 1 and 2 under RESULT_OK should update the solid and stripe colors. A cancelled result should leave the slot untouched. The animation list should still hold ids 1, 4, 6, 7, 8 in that order. The font and animation choices should still be applied only through the cancel listeners. A seek bar progress of 55 from the user should still store alpha 155. Both spinners should still render with the stock spinner item and drop-down layouts.